The animation and asset code is moving to the Universal Tween Engine (aurelienribon.tweenengine) and to the game.swipe package. The player shuttle still depends on the old animation and assets packages, the old center-panel accessor and the old numbered setters on the sprite base class, so it no longer compiles. Port the shuttle to the new library and the renamed accessors and setters. Its behaviour must not change. It should still accept only one step every 0.08 s, stay inside the center panel, and snap back to the panel's center after it fades out.

Shuttle currently builds its timing tweens with animation.Tween.create on a Fader and uses animation.TweenListener for two callbacks. onIdle puts the phase back to IDLE. onSnap moves the sprite to the panel center and scales and fades it back in. It reads the panel through game.getCenterPanel() and its getCenter(). It positions itself with setPosition3 and colours itself with setColor2. tryStep allows a move only when the target point lies inside the panel rect and the phase is IDLE. It then switches to TRANSITION and starts a 0.08 s tween whose completion callback returns the phase to IDLE. That tween is what stops moves from overlapping.

The project is switching to the Universal Tween Engine, and several accessors are renamed along with it. Explosion, MenuGroup and CometSpawner get the same treatment: TweenCallback instead of TweenListener, Tween.to instead of Tween.create, setPosition and setColor instead of the numbered variants, getCenterPanelSprite instead of getCenterPanel, and game.swipe.Assets instead of the old assets or resources package. Shuttle has to follow the same pattern or the build stays broken.

I map each call one to one rather than wrapping the new engine behind a small adapter that keeps the old names. The fluent API lines up closely: target, delay, setCallback, setCallbackTriggers and start(manager) keep the same shape. An adapter would keep a second vocabulary alive for no gain. The onEvent(int, BaseTween<?>) signature is the same on TweenCallback, so both anonymous classes only change their declared type. I keep the trigger mask at 8 because the sibling files keep it too. That value probably means completion in the new engine, so onIdle and onSnap still fire only once each tween ends.

A few things need care. Tween.to on moveTween with tween type -1 only works if Fader is registered with an accessor that handles that type. I need to check that where the engine is set up. The snap tween is queued with delay 0.15f, and tweenScale and fadeOut on the base class still drive the fade-out. Those base-class helpers should be checked to make sure they use the same manager that getTweens() returns. Inside onSnap, the center now comes from getCenterPanelSprite().getCenterPoint(). I must keep subtracting half the sprite width from both x and y, as it does today. The step size is still a third of the panel sprite's width minus 10, read through the renamed accessor. Other callers of the renamed methods, in files I am not touching here, also need updating.

A test should pin down the move gate. A first tryStep inside the panel returns true. A second call before the 0.08 s tween completes returns false. After the tween manager advances past 0.08 s, the next call returns true again. A target outside the panel rect is always rejected. For the snap path, after the manager advances past the delay plus 0.4 s, the sprite's position should equal the panel center minus half the sprite width on each axis, and the phase should be IDLE.